When more than one billing observer is attached to the same activity, purchase results can stop arriving. One screen being destroyed can break another screen's purchase flow, so its onPurchased callback never fires. Each observer should keep getting its own purchase result no matter what happens to the other observers.

In onCreate, BillingLifecycleObserver registers purchaseLauncher against the activity's activityResultRegistry using the fixed key "key", scoped to the given owner. Every observer on that activity therefore shares one registry entry. When any owner is destroyed, its unregister clears that shared key, and the launchers of the other observers go with it. Their results are then never delivered, and onPurchased never runs. I will derive the key from System.identityHashCode(this) so each observer owns a separate entry. I will also update the comment to explain why.

I also need to import trackEventWithParam from the ui.ads package. The tracking calls here probably go through the instance that getInstance returns, and those need the new extensions to resolve. A test should attach two observers to one activity, destroy one owner, and check that the other observer's launch still reaches onPurchased. I should also check how a result that is pending across activity recreation behaves, because the key now changes with each observer instance.